The click dispatchers still read a `clickListener` field on `CoachingPagerAdapter` and `FeedbackPagerAdapter`. The adapters now hold their tap callbacks under different names, so these dispatch cases no longer line up with the adapters. Tapping a coaching or feedback page should again run the callback the adapter actually holds. Until then, page taps are broken.

In this dispatcher, case 11 casts the target to `CoachingPagerAdapter` and case 12 casts it to `FeedbackPagerAdapter`. Each reads a `clickListener` field of type `Function0<Unit>` and invokes it if non-null. The comments say an unset value ends in a throw instead of a quiet return. The adapters now keep that callback as `onRetry` on the coaching adapter and `events` on the feedback adapter. I'll point each case at the new field and keep the null check and throw path as they are, so an unset callback still fails loudly.

Renaming the fields back in the adapters would also work. I'd rather follow the adapters' current names, because the sibling dispatchers are being moved to `onRetry` and `events` the same way. Those are `ClickDispatcher`, whose case reads `onRetry` and which also comments out its `AcknowledgeUsernameFragment` case, and `DispatchClickListener`, which reads `onRetry` and `events` and comments out its `SystemOneDialogFragment` case. The comments here still say "clickListener", which is slightly stale but still conveys the ordering rule. A test should confirm that a page tap in each adapter invokes the assigned callback, and that a tap with the callback unset still throws.